When the recharge history screen pulls up to load the next page and that request fails, because the backend cannot be reached, the page counter should step back just as it does for an empty page. Then a later pull-up asks for the same page again and does not skip it. The test should cover this.

Right now the test for RechargeHistoryActivity signs in, waits for the adapter to hold 10 items, checks the first order number, then pulls up at the end and waits for 12. It already covers an empty page stepping back. It does not cover a pull-up that fails outright. I suspect the activity increments its page index before the request and only decrements it when a response comes back empty. On failure the index likely stays advanced, so the next successful pull-up would skip a page. I want the failure path to step back the same way, and that fix probably belongs in the activity's error callback. I still need to check it there.

For the test, I'll run one pull-up while the backend is unreachable, using a helper named unreachable that wraps pullUpAtTheEnd. That goes right after the first page loads. The normal pull-up must still land at exactly 12 items, which shows no page was skipped. I'm renaming the test so it names both the failed and the empty case. The unreachable helper itself still has to be written in BackendTest, or I need to confirm it already exists there.